The rule for when "only replace missing blocks" applies to a mine reset is written out twice in the mine code. One copy decides whether the block list is built on the main thread. The other, written in negated form, filters blocks inside the loop that builds the list. Because the two copies are worded differently, they can drift apart, and the scheduling could then disagree with the filtering. I want one definition of the rule that both places use, with reset behaviour left exactly as it is.

Right now the reset path checks isOnlyReplaceMissingBlocks, not force, not isUseTimer and isUsePercentage. When all four hold, it builds the block list through callSyncMethod, because reading standing blocks has to happen on the main thread. Inside getBlockList's triple loop the same rule appears again, written in De Morgan form: a position gets an entry if any part of the rule fails, or if the block at that spot is AIR. The two conditions agree today, but only because someone applied De Morgan correctly by hand. If someone later edits one and not the other, the world could be read off the main thread, or air-only filtering could quietly stop working.

I'll move the rule into one private method that takes force, and call it from both places. The loop condition becomes "not the rule, or the block is AIR". That is logically the same as the current negated expression, and the AIR check still runs only when the rule holds, so no extra world reads are added. I'm not putting the check into a field or computing it once per reset. The rule depends on the force argument and on live resetManager settings, and a cheap call per block is fine. The comment explaining when the mode applies moves onto the new method, and the loop keeps a shorter note.

Nothing outside these spots should need to change. A test should confirm that with the mode active, only air positions get entries and the list is built on the main thread. It should also confirm that with force set, with the timer on, or with percentage off, every position gets an entry.